The chat database is opened per user, but nothing resets it when someone logs out. A second user who logs in on the same device can keep working against the previous user's database. Logging out should close the current user's chat database, and the next login should reopen it for the new user. The database manager also needs an application context it can rely on.

Today ChatDatabaseManager keeps a ChatDatabaseHelper, a database reference and a refCount atomic counter, and the singleton holds them for the life of the process. Nothing tears them down. Once a helper exists for one user, a later login probably keeps reusing it. The context is an instance field, so the login code has no simple way to hand it an application context before the first getInstance call.

I'll make context static and give it a static setter. The account manager in the manager package can then supply the application context when an account is set, and clearing the account can call a new synchronized close(). That method closes the helper if there is one, nulls the helper and the database, and resets refCount to zero, so the next open starts fresh. Resetting the counter matters, because a stale count could skip the reopen or close too early. The AccountManager import also moves to its new package. A test should log in as user A, log out, log in as B, and check that B's messages come from a freshly opened database. It should also check that calling close() twice, or before anything was opened, does not throw.